The temperature screen's code is hard to follow because of its names. A loop variable called `scale2` holds the scale of the field being written. The conversion helpers call their result `parsed` even though they parse nothing. The focus listeners take a bare `b`, and the setup loops use `eT`. A public static helper exists only to call the fragment's own field-updating method. I want the code to read plainly, with names that say what each value is and no needless indirection. Conversions, formatting and field behaviour must stay exactly as they are.

The fragment keeps two groups of EditText fields: absolute values and temperature differences. Each field's tag holds its scale. From the conversion code, 0 is Fahrenheit, 1 is Celsius and anything else is Kelvin. The focused field gets a TextWatcher attached. When its text changes, the watcher parses the input and writes a converted value into every other field of the same group. The value watcher does this through the static `propagateValue(TemperatureFragment.this, scale, parsed)`, which only forwards to `updateFields(scale, parsed)`. The change watcher loops over `changeFields` inline and calls `scaleTemperature`.

Nothing is broken. The problem is that the names hide intent. `scale2` is the scale of the field being written, so I will call it `fieldScale` in both `updateFields` and the change watcher. In `convertTemperature` and `scaleTemperature` the local `parsed` is a conversion result, not parsed text, so it becomes `converted`. The watchers keep `parsed` for their local, because there it really is the BigDecimal parsed from the user's input. The focus listeners' boolean becomes `hasFocus`, which says what it is and matches the framework parameter. The `eT` loop variables in `onCreateView` become `field`.

The static `propagateValue` adds a hop that tells the reader nothing. It also passes the fragment as an argument to reach an instance method that the anonymous watcher can already call directly. I will have the watcher call `updateFields(scale, parsed)` and delete the helper. I considered keeping it and only renaming it, but a public static wrapper around a public instance method is an extra API surface with no purpose. Before deleting it I need to search the project for other callers. It is public, so something outside this class could use it. I expect there are none, but I have to confirm that.

Behaviour must not move at all, so I am changing no arithmetic, no branches and no formatting. The `scale != fieldScale` guard stays, because `convertTemperature` would still shift a value converted to its own scale. A null temperature still clears the other fields. Both watchers still format with `DecimalFormat.getNumberInstance()`. The focus listeners still add the watcher when focus is gained and remove it when focus is lost. This is what keeps programmatic `setText` calls from feeding back into the watchers. Renaming the listener parameter cannot change that, but I will reread each branch to make sure no name is swapped.

The comment on `convertTemperature` already describes the absolute-zero route, 32 °F to about 273.15 K, and the rule that callers skip equal scales. It stays accurate after the rename. Nothing else in the class refers to the renamed locals, because they are all method-scoped.

For tests, the point is to lock in that nothing changed. Unit tests on `convertTemperature` should check that 32 °F gives roughly 273.15 K, 0 °C gives 32 °F and 273.15 K gives 0 °C. Tests on `scaleTemperature` should check that a 9 °F difference gives 5 in Celsius and in Kelvin, and that Celsius and Kelvin differences pass through unchanged. On the UI side, typing into one value field should update the other two and leave the source alone. Clearing the field should clear the others. The difference fields should behave the same way, though only the value fields go through the direct call that replaces the removed wrapper.